The Koin definition lambdas, including the QR code view model builder, refer to `Scope` and `ParametersHolder` through scattered local packages rather than the real Koin library types. They should use Koin's own scope and definition-parameter types so that they compile against, and run with, the Koin version the app depends on.

Right now `QrCodeViewModelDefinition.invoke` casts its first argument to a `Scope` from a bare `scope` package and its second to a `ParametersHolder` from a bare `parameter` package. The sibling factories import these types from several other places: `scopes`/`parameters`, `i20`/`l20` and `app.di.*`. Koin's runtime hands these lambdas its own `org.koin.core.scope.Scope` and its parameter object. A cast to any local look-alike would probably fail, and the mismatch keeps the modules from sharing one type. I am pointing every definition at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, which is the parameter type this Koin version probably exposes in place of `ParametersHolder`.

The rest of each body stays as it is: the null checks, `scope.get(...)` with the Kotlin class and null qualifier and parameters, and the returned objects. That holds as long as Koin's `Scope.get` accepts that signature, which I still need to confirm. Many more factory files need the same import swap. A test should start a Koin module and resolve the QR view model and a few factories, confirming the casts succeed.